Every login path in the account fragments reports success to the SDK with a bare literal, 1001, passed to LSDK.getInstance().send. The literal says nothing about what it means. It also has to be kept in step by hand across many callbacks. All these call sites should use one shared, named login-result code.

Right now both success callbacks in KAccountPwdLoginFragment finish the activity, clear the transition animation and then call send(1001, loginDao). The same literal appears in the register, phone-code, phone-password, first-login and account-switch fragments, often twice per file. It is used in both the permission-granted and the permission-denied branches. If the code the SDK listens for ever changes, or someone mistypes it in one place, that one login path fails without any error. I want the code defined once on LSDK, as LOGIN_RESLUT, so every caller uses the same source. That constant probably already exists or is being added in LSDK, and I need to confirm it is defined there.

The constant must hold 1001 so that whatever handles send still recognises the login event; the listener side probably needs a look to confirm it compares against the same value. Its name is misspelled, and it is unclear whether the spelling is deliberate. I keep it as is, because renaming it would touch more code. I leave the order of finish, the animation call and send unchanged. A test only needs to confirm that each login path still delivers loginDao under the same code as before.